The live map model tests cover where a moving vehicle sits on its track and how map modes are read from the map configuration. Nothing checks the map data built for a whole connection. I want a test that builds the map data for a small connection and pins down three things: the start, via stop and destination come out in order with the right roles, the drawn line follows the section's real track and not straight lines between stops, and the data is marked as coming from a connection. Without this, regressions in the connection map go unnoticed.

Today the test class exercises only the pure model pieces: vehicle interpolation along a track, and the bounding boxes read from the map configuration. MapData.fromConnection is untested, even though it decides which locations are shown and which line is drawn when a user opens a connection on the map. I am extending the class comment to say it now covers a connection's map data too.

Building that data is not a pure computation. The markers take drawables from the application's theme, so the Robolectric application needs the app theme set first. Theme_Talnolor is what the manifest uses, so I apply it to RuntimeEnvironment.getApplication(). The markers are also drawn on the main thread. If I just call fromConnection with runBlocking on the test thread, which is the main looper under Robolectric, it would probably deadlock waiting for work posted to that same looper. So I start the build asynchronously on Dispatchers.Default and pump the main looper with shadowOf(Looper.getMainLooper()).idle() in a bounded loop, up to 250 rounds with a short sleep between them. Then I assert the deferred is completed before awaiting it. That way a hang fails the test cleanly and does not block the run. I prefer this to mocking the drawing because the point is to test the real path.

The fixture needs to tell the track apart from the stops. I put three stations A, B and C on a straight meridian. The journey's polyline bends eastward through a middle point that is not a stop. If the line were built from the stop coordinates, the middle point would differ, so comparing lineAsList against the track proves the track is used. B is passed as the via location, and it should come out as STOPOVER between START and DESTINATION. The sample journey from Journey.createSample() is copied with my polylines. I still need to check that its constructor defaults and StopSequence accept a plain stop list.

The test asserts three things. The location types and names match exactly in order. The only map shape is a MapLine equal to the track. The mapDataOrigin is MapDataOrigin.Connection. Both boolean flags are passed as true. I should confirm what they control, since they probably toggle stopover markers or the line, and the assertions rely on both being on.